Resolving a column value in MethodToolContext throws a NullPointerException when the context has no top batch context, for example when it is used outside a full batch run. When no top batch context exists, the lookup should return null instead of crashing.

The column-lookup method calls `this.getTopBatchContext()` twice. The first call fetches a `DataSourcePosition` by data source name. The second call, taken when there is no position, gets a virtual value through `getVirtualValue(columnName, this)`. Both calls dereference the result directly. If the context isn't attached to a top batch context, which probably happens when a tool context is created on its own, the first call already fails with an NPE before the existing `pos != null` check can help.

I'll fetch the top context once into a local `top` and guard both uses. A missing top then means no position, and the code falls into the branch that reports a MiscError and tries the virtual value. That attempt returns null when `top` is null, so the method returns null. I'm not adding a separate early return, because the existing error reporting still applies. A test should build the context with no top batch context and check that the lookup returns null without throwing. A second test should check that normal lookups with a top context behave as before.